The Easy Forms submission notifier and the Flow Board event notifier each carry their own copy of the code that POSTs JSON to a webhook URL, each with its own HTTP client and its own JSON media type. The two copies have already drifted: one returns the response body, the other just closes it. I want a single place that defines how a webhook POST is sent and how a non-2xx reply is reported, used by both notifiers. That way a fix or behaviour change to webhook delivery happens once and applies to both products.

Today WebhookSubmissionNotifierImpl builds a report for the submission, turns its first page into JSON, and calls a private post(url, json). That method wraps the JSON in an OkHttp RequestBody with an "application/json; charset=utf-8" media type and executes the request synchronously on the instance's own OkHttpClient. A status above 299 or below 200 is logged as an error, not thrown, and the body is returned as a string that send() ignores. WebhookEventNotifierImpl in Flow Board has nearly the same private post. The difference is that it returns void and closes the response body instead of reading it.

I'm extracting this into a final utility class, Webhooks, in the shared util package next to Json. It will have a private constructor, a public JSON media type, one static OkHttpClient, and a static post that keeps the Easy Forms signature and behaviour, including the status check, the log message and the returned body. I considered an injected component, but both callers only need a stateless HTTP call. A static helper like Json matches what the code already does and doesn't touch either notifier's constructor. One consequence is that both notifiers now share a single client instead of one per notifier instance.

For the Flow Board caller, the response body is now read with string() rather than closed explicitly. That probably still releases the connection, since string() consumes the body, but I want to confirm that for the OkHttp version in use. Any IOException from post still propagates into each send(), where the existing catch logs "Failed to send webhook notification". So a failing webhook still doesn't break the save or the other notifiers. Both notifiers drop their OkHttp imports, IOException, their JSON constant and their client field. Anything else that referred to the old public JSON constants on the notifier classes needs a check.

A test for Webhooks.post against a local HTTP server should pin down four things. The method is POST. The content type is application/json with charset utf-8. The body is sent unchanged and the reply body is returned. A 404 or 500 is logged but does not throw.